On the card payment screen, a customer who already has the maximum five saved cards cannot save a new one. Switching the save-card toggle on either just flips it on, with no room to store the card, or, after a replacement, never reaches the form. The toggle also follows the reCAPTCHA remote flag instead of the save_card flag. When the limit is reached, switching save-card on should ask which saved card to replace. Once the customer deletes one there, the new card should be saved with the payment. Returning customers with full wallets currently have no way to store a new card.

Today `PayByCardViewModel.onVerifyCaptchaToggle` simply copies the checked value into `mutableLoading`, which is the state the switch reads. It never looks at `isMaxSavedCardLimitReached`. The fragment's listener for "replace_card_confirmation_key" only clears the result, so a confirmed replacement is dropped. The switch's visibility comes from `isCaptchaEnabled`, which reads `recaptchaEnabled`, so the save_card remote flag has no effect on this screen. Together these explain the missing flow: the sheet is never requested, and its answer is never acted on.

In the view model, `isCaptchaEnabled` will read `saveCardEnabled`. The toggle will send `PaymentUiEvent.ShowReplaceSavedCardSheet` when it is switched on with the limit reached. Switching it off, or switching it on below the limit, still just sets the state. An `addCard` sets the switch on, and a `runAction` launches a suspend block in `viewModelScope`. On the fragment side, the confirmation key will be handled by `BookingFragmentResultListener(this, 1)`. That branch already clears the result and, on `confirmed_delete_key`, runs `addCard`, so I reuse it rather than write a second inline handler. The listener's field type needs to change to `BaseFragment<*, *>`, and its view-model access needs a look so it compiles against the current fragment. The `secure_payment_result_key` observer also becomes a small listener class. Its comment notes that each call launches a new `checkPayment` coroutine without cancelling earlier ones.

The interesting edge is the limit itself. Switching off must never open the sheet, and switching on below the limit must behave as before. If the customer closes the sheet without deleting anything, the switch should stay off. Only the deleting path reaches `addCard`.

The test needs a customer who really holds five cards on the backend. I copy `LumiBackend.defaultDataDir()` into a temp directory and deep-copy the first card in `customers.json` three times as card-3 to card-5, with last4 digits 0003 to 0005. Then I restart the backend with the `lumi.backend.data` property pointing at the copy, clearing the property afterwards. The seed probably already has card-1 and card-2, which is why the expected list after deleting the first card is card-2 through card-5.

The test turns on `save_card` through fetched feature flags and zeroes animator scale so the sheet settles. It opens pay-by-card and finds the toggle as the node with a ToggleableState. It waits until the limit flag is true, then invokes its click action. It then waits for a `ReplaceCardBottomSheet` with a dialog in the host's child fragments and for "card ending 0005" in its text. It clicks the second clickable node, since the first is the close button. Finally it pins down three things: the switch state is on once the sheet is gone, the destination is still `payByCardFragment`, and the saved customer's card ids no longer include the deleted one.